FeedbackActivity has small style blemishes: sendContent checks for non-empty content by comparing `"".equals(content)` to `false`, and the SEND_FAILED handler ends with a stray double semicolon. This is part of a wider cleanup that leaves behaviour unchanged while making the code easier to read and lint.

In sendContent, the guard is `"".equals(content) == false`. It rejects only the exact empty string and still sends whitespace-only input, as the existing comment says. Writing it as a negation, `!"".equals(content)`, reads more naturally and keeps those semantics. A null content still passes the check, as before. I am deliberately not switching to trim() or isEmpty(). That would change which input gets sent and would throw on null, and this is meant to be a pure tidy-up.

In the handler, the SEND_FAILED branch has `show();;`, an empty extra statement. Dropping it changes nothing. The toast text, the duration and the SEND_SUCCESS handling based on "ret" all stay as they are. Other files get similar cleanups in the same pass.

No new test is needed beyond confirming that empty input still sends nothing and whitespace input still sends a request.